The profiles toolbar still pulls its strings (the screen title, the back button's description and the "add profile" action's description) straight from the Compose `StringResources_androidKt.stringResource` helper. It passes the composer plus a trailing `0` by hand at every call. Other screens, such as the profile screens, downloads and playlist info, are moving to one shared way of looking up localized strings. This toolbar should use that shared path too, so that string lookup works the same across the app. The text and accessibility labels a user sees or hears must not change.

Right now the toolbar's composable lambdas each call `StringResources_androidKt.stringResource(id, composer, 0)`. This covers the `profiles_title` text, the `back` content description on the arrow icon that calls `navigator.popBackStack()`, and the `add_profile` content description on the add icon that sets `visibleState` to true. Each call carries the composer slot and a literal `0` for the changed flags. Nothing is broken in what users see. The issue is consistency: the app is moving string lookups behind a single `resources.StringResources` facade, and this file still goes straight to the Compose helper.

I'll import `resources.StringResources` and switch all three calls to `StringResources.stringResource(id, composer)`. That means passing the same slot composer each lambda already receives (`slot` for the title, `icon` for the two icons) and dropping the explicit `0`. I could keep the direct call and only wrap the trailing argument, but that would leave this file out of step with the profile screens, download and playlist code being changed alongside it. It would also keep the `0` flag scattered across call sites. This file only needs the plain form. The facade's `formattedString` variant for arguments is only for strings with format arguments, like the playlist messages, and none of these three have any.

I want the rest of each call left exactly as it is. The `TextKt.text` and `IconKt.icon` argument lists, the `131070` and `12` masks, the `54` and `196608, 30` flags, and the `rememberComposableLambda` keys all stay as they are. Only the string source changes. One thing I still need to check is that the facade's `stringResource` really is composable-aware and reads through the same composer. If it doesn't, it could break recomposition when the locale or configuration changes. I should also check whether the old `StringResources_androidKt` reference becomes an unused import here. Other call sites across the project that use the direct helper probably need the same switch so the migration ends up complete.

A test should render the toolbar and check three things: the title text equals the `profiles_title` string, the back icon's content description equals `back`, and the add icon's description equals `add_profile`. It should then check that clicking back still pops the back stack and that clicking add still makes the dialog state visible. A test under a non-default locale would confirm the facade resolves localized values just as the direct call did.